The complaint screen's field names no longer say what the buttons do. The field named as a "withdraw" button, bound to complainbtn6, actually opens the service provider's "有话说" reply view. The listener on the submit button has a vague "action" name, though it probably handles withdrawing a complaint. The provider reply screen has a similar problem: its only action button is called "submit", but it opens the result. Please rename these so each name matches its button's real role, with no change in behaviour.

In ZXZComplain, `withdrawButton` is looked up from `R.id.complainbtn6` and gets `ComplainOpinionClickListener`. It is hidden when `complainType` is "1" (the "提交投诉" mode) and shown in the query branch before `loadComplain()`. Its comment says "撤销按钮", but what it opens is the provider's opinion. The provider screen, CBSComplainYiJian, sets its title to `comName + "有话说"`. So the name is simply wrong. Meanwhile `submitButton` is bound to `ComplainActionListener`, a name that hides its purpose. That class probably handles withdrawing in the query case, though I still want to check that against its body before settling on the new name.

I am doing this as a pure rename and not reworking the listeners or layout ids. The id `complainbtn6` stays as it is, so no layout resources need to change. I'm renaming the field to `companyReplyButton` and updating its comments, including the "不可用" comment in the `complainType` "1" branch. I'm renaming the listener class to `ComplainWithdrawListener`; the class lives in its own file in the complaint package, so that file's class declaration and constructor change with it. In CBSComplainYiJian, `submitButton` becomes `resultButton`, because it is bound to `ComplainResultListener`. I also need to search the rest of the project for any other use of the old listener name or the old field names, since a missed reference will break the build.

Behaviour must not change. The same buttons get the same listeners, and visibility toggles the same way in both modes. A test, or a manual run, should check that complainbtn6 is invisible in submit mode and visible in query mode. It should also check that tapping it still opens the provider reply screen, and that the submit button still triggers the same handler as before.